The AppProxy code checks strings and collections for emptiness by passing them to global helper calls such as isNotEmpty(x) and isNotEmptyCollection(x). This reads unlike the rest of our Kotlin and hides what is being checked. The checks should be written in receiver form on the value itself, e.g. x.isNotEmpty(). Behaviour must stay the same for the delivery detail, the A/B test list and the ad configuration paths.

In AppProxy, four spots use a helper function to decide whether a value is present. Two of them read detailDelivery from PreferenceUtils.getString with an empty default when deliveryType is 3, and only put it into the body if it is not empty. One guards the A/B tag list: it is kept only when it is not empty and its length is greater than 2. The last checks data.configuration before writing the ad config into preferences. I want each of these checks written on the value itself, using Kotlin's String.isNotEmpty and a receiver form of isNotEmptyCollection for the configuration.

Edge cases come down to nullability. The old helpers probably accepted null, but the String extension does not. detailDelivery comes from getString with a non-null default, and `it` in the A/B callback is probably a non-null String, but I still need to check both types. If either can be null, the call needs ?.let or orEmpty() to avoid an NPE. For configuration I need to confirm that an extension named isNotEmptyCollection exists and that it handles a null receiver the same way the old call did. If it does not, that extension has to be added. A small test should pin the unchanged outcomes: an empty detailDelivery is never put into the body, "[]" gives a null abTestList, and an empty or null configuration skips the preference write.